The category screen opened from the features row lists only a feed category's insights. Its ideas for that category never appear, while the main feed shows both. Users browsing a category should see its ideas alongside its insights, so the two screens match.

In the hand-written view-model factory, case 100 builds CategoryViewModel from the navigation host and a FeedInsightsCommandHandler only. FeedMainViewModel, just above it, gets both an insights handler and a FeedIdeasCommandHandler backed by component.ideasRepositoryProvider. The category screen has no means of loading ideas, which is why they are missing. The simplest fix is to hand CategoryViewModel a FeedIdeasCommandHandler the same way FeedMainViewModel gets one. That keeps the wiring in the factory rather than having the view model reach for the repository itself. I also update the case comment so it mentions ideas.

CategoryViewModel needs a new constructor parameter and probably has to filter ideas by the "feed_category" value from the destination, the same way it does for insights. That class, its other call sites and test fakes still need checking. A test should confirm that a category view model shows that category's ideas and leaves out ideas from other categories.